Several Robolectric tests each contain their own copy of the same loop. The loop sleeps briefly, idles the main looper until a worker thread's result shows up, and gives up after a bound. The copies use different step sizes and iteration counts, so a bound is hard to read. One shared, time-bounded wait is wanted so every test waits the same way.

Today AppHost's only looper helpers are idle() and idleFor(). Every test that waits for work posted to the main looper from another thread writes its own loop. Examples are ServerRule.await, MainPagesTest.waitFor, Pages.settle and the loops in SettingsTest, SportSettingTest and SleepSettingTest. Some sleep 20 ms and others 25 ms, with limits of 200, 250, 400 or 1200 iterations. The real timeout is buried in that arithmetic. I'll add a static AppHost.await(maxMillis, BooleanSupplier). It sleeps 25 ms and idles until the condition holds or the budget runs out, then returns the final evaluation of the condition. It does not assert, because callers differ. ServerRule wraps the result in assertTrue. Pages.settle and waitFor just continue. The others assert on the value afterwards.

An InterruptedException becomes an IllegalStateException, as settle already did, so callers need no throws clause. The budget is counted in sleep steps, not wall-clock time, which is fine for bounding a test. Each caller must then convert its old loop into milliseconds, roughly preserving its limit. A condition that already holds returns immediately without idling, so settle should idle once up front.